The writing screen no longer builds against the reorganised shared code. The font-colour palette now lives in a different class in the same constants package. The preference accessors it uses to read the unfinished-article draft and the last weather code have new names. The presenter method it calls before uploading local images has also been renamed. The writing screen should compile again and behave as before: the same draft prompt, the same default weather icon, the same preselected text colour, and the same upload path when the article contains local images.

Right now WritingActivity imports `ColorConstants` and loops over `ColorConstants.FONT_COLORS` to build the font-colour list. It marks the entry equal to "#333333" as selected. It reads "prefs_article_not_finish" and "prefs_weather_code" through `AppPrefs.getString`. When `localImagePaths` is non-empty it calls `presenter.requestSaveFileToken`. The shared helpers have moved on underneath it. The palette is now `app.constants.AppColors`, whose `FONT_COLORS` still contains "#333333". Other callers such as HttpManager and EmailCompletePopwindow now read preferences through `getString2`. So this screen is left pointing at names that have gone.

I'll make this a pure renaming. The arguments stay as they are: the keys, the defaults "" and "0", and the loop and selection logic. The screen then reads and writes the same stored values as before. A wrapper or alias keeping the old names alive is not worth it. Every other caller is moving to the new names anyway, and two sets of names would invite drift. The weather code still goes straight into `Integer.valueOf`. That only stays correct if `getString2` returns the stored string unchanged, so I still need to check that it does.

The presenter call needs the most care. The `localImagePaths.size() > 0` branch has to start the image upload flow, and the `else` branch has to save immediately through `saveArticleNow`. I'm switching the call to `presenter.initWriting(WritingActivity.this)`. Before I rely on it, I still need to confirm in WritingPresenter that `initWriting` is the method that now fetches the file token and continues to the upload. The name does not obviously say so. If it only initialises screen state, articles with images would never upload and never save, so this needs checking rather than assuming.

A test should pin down four things. A stored draft with visible text brings up the draft dialog on a new article. An empty stored draft brings up nothing. With no stored weather code, the icon for code 0 appears. The colour list has one entry per palette colour, and only "#333333" is selected. For saving, an article with at least one local image goes through the presenter's upload entry point. An article with none calls `saveArticleNow` directly.